Two failure paths on the main screen have no test coverage. When a search keyword is entered and the search fails, the user should see the toast "搜索出现异常，请稍后或者重启APP再试". When an update is requested with no active network, the user should see "暂无可以使用的网络连接". These messages should be pinned so they do not regress silently.

The existing search test in MainJobsTest checks the empty-keyword case: tapping "取消" with no input shows "请输入关键字". I want to extend it. After that toast, I put "钢琴" into edit_search_input, tap "取消" again, and wait for the search-error toast. At that point the test's server setup probably cannot serve the request, so the error branch is what should run. I use AppDriver.waitFor rather than asserting straight away because the failure probably comes back asynchronously. I still need to confirm how the fake server answers that call, so the test exercises a real error and not an accident.

For the update flow I add a separate test. It waits until "版本更新" is on screen, clears the active network through the shadow ConnectivityManager, taps "更新", and then waits for the no-network toast. Setting active network info to null is the simplest way to model having no connection. No production code needs to change, and the test should pin down the exact toast texts.